The password dialog colours its confirm button through an unclear helper, `p0.a_2.b(context, colorRes)`. It sets a grey colour when the dialog opens, then a green or faded green as the user types, depending on whether the input is long enough for the network's security type. The helper's name says nothing about its purpose, and it ties the dialog to code that is hard to read and maintain. The button should look exactly as it does today, but its colours should be resolved through a standard, well-understood way, so the dialog is easier to read and less tied to obscure internals.

`PassInputDialog` disables `confirmButton` at setup and gives it `R.color.color_999999`. A `TextWatcher` on `inputEdit` then re-checks the length. In one branch the button turns on at 8 or more characters, and a comment says that branch returns early so it does not also reach the WEP check. In the WEP branch the button turns on at 5 or more characters. Each time, the text colour switches between `R.color.green_03AF70` and `R.color.green_8303AF70`. All five colour lookups call `p0.a_2.b(getContext(), ...)`. From the arguments and the result going into `setTextColor`, it probably turns a colour resource into a colour int for the given context. The name does not say so, and that is the problem.

AndroidX already provides this lookup as `ContextCompat.getColor(Context, int)`. It handles theme-aware resolution on newer API levels and falls back on older ones. I will swap every call to it and add the `androidx.core.content.ContextCompat` import. The file already uses `androidx.appcompat` widgets, so androidx core should already be on the classpath. I could wrap the call in a small private helper in this dialog, but that just adds another layer of indirection. I could also keep `p0.a_2` and rename it, but the library call says what it does and needs nothing from project code. I am leaving the enable logic, the 8 and 5 thresholds, the early return and the null checks on `getText()` untouched. Only the colour source changes.

One thing to confirm is that `p0.a_2.b` really returns a plain colour int with no extra tinting or alpha handling. If it did anything more, the faded-green state could look different after the switch. Once this dialog no longer calls it, I should search the project for other callers of `p0.a_2.b`. If none are left, it can go, along with any import of it elsewhere. Those other files need their own look.

A test should open the dialog and check that the button is disabled and grey. It should then type 7 and then 8 characters on the branch with the 8-character threshold, and 4 and then 5 characters on the WEP branch. At each step it should assert that `isEnabled()` and the current text colour match the resolved values of `green_8303AF70` and `green_03AF70`.